TwoStageRate, the two-step "rate the app" prompt, does not build against the rest of the app. It gets its dependencies through an accessor and component type with unclear names that no longer resolve. It also calls the info-dialog helper and the Play review callback in forms that don't match their current signatures, and it needs a home for its prompt counters. The prompt should compile and work again: same dialogs, same review flow, same counters, using the project's own dependency-injection and utility APIs.

Today the init block looks up its dependencies with `k4.b_2.a(context.applicationContext, AppComponent::class.java)`, where `AppComponent` comes from `di.AppComponent`. I don't know what that accessor is, and it doesn't fit how the rest of the app gets dependencies. MonthViewWeeksAdapter, for example, uses Hilt's `EntryPointAccessors.fromApplication`. I'll switch to that call and point at the app's Hilt entry point, `app.di.AppEntryPoint`. I import it under the alias `AppComponent` so the existing references to `AppComponent` in the class don't need edits. Renaming everywhere would also work, but the alias keeps this fix small. The `IllegalStateException` when there is no application context stays as it is. I still need to check that `AppEntryPoint` exposes every accessor this class calls.

In `requestReview`, the completion listener declares `Task<ReviewInfo?>`, but `requestReviewFlow()` returns `Task<ReviewInfo>`. I'll make the lambda type non-null so it matches, and so `reviewInfoTask.result` can go straight into `launchReviewFlow` without nullability friction. The success check stays in place.

The share button calls `showInfoDialog(activity, text)` as a free function. The helper in the utils package is probably an extension on the activity, so I'll call it as `activity.showInfoDialog(...)`.

The rate-prompt counters need a plain SharedPreferences store in the app's preferences file. That store will live next to the DataStore helpers, and this file imports `PreferenceStore` for them. I need to check that the keys and defaults it reads match what's already persisted, so existing users' counts survive.

A test should cover three things: the entry point resolves from the application context, the counters round-trip through the preferences, and the share dialog shows `userInfo.buildShareText()`.